The observer that reacts to network status changes in the library screen is hard to read and maintain. It implements an interface with an unclear name through a one-letter method, and it calls null-check and coroutine helpers whose names say nothing about what they do. Anyone changing or debugging it has to guess. It should read as a normal lifecycle observer, using the standard LiveData observer contract, Kotlin null checks and coroutine launch calls, while doing exactly what it does today. The other observers should get the same cleanup.

Today `NetworkStatusObserver` implements `g.t.j0` and receives each value in `d(Object)`. It casts the value to `NetworkStatus` and reads `LibraryFragment.bindingDelegates` into a local. It runs `k.q.c.j_2.e` and `k.q.c.j_2.d` checks on the fragment and the status. It then calls `h.f.a.e.j0.i_2.H0` with `f.a.a.a.a.W(viewModel)`, two nulls, a new `CheckStatusAndCallApiCoroutine`, the mask 3 and a trailing null. The behavior is simple, but none of those names explain it. From how they are used, `j0`/`d` is the LiveData `Observer`/`onChanged` contract. The `e` and `d` checks probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `H0` with mask 3 is a `launch` whose context and start arguments are left at their defaults, in `viewModelScope`.

So I'll implement `androidx.lifecycle.Observer` and override `onChanged`. I'll call the `Intrinsics` checks by name with the same message strings. I'll launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be what the defaulted arguments resolve to, so a coroutine still starts on every emission. I could just rename the helper and keep the mask-based call. But spelling out the arguments makes the scope and start mode visible, which is the point. The delegates local becomes `KProperty<Object>[]`. It is unused here, but I keep it so the shape stays the same.

The same cleanup applies to `SearchPagingObserver`, `LibraryStateObserver` and `WhiteboardStatusObserver`. Wherever these observers are registered probably needs a look, since it must now accept `Observer`. A test should feed a `NetworkStatus` into `onChanged` and check three things: a `CheckStatusAndCallApiCoroutine` launches in the view model's scope, a second emission launches another, and a null status still fails its null check.